The commands network client no longer fits the reworked NetworkConnection and logging helper: it still calls the old URL getter and passes the old `doIgnore` logging flag. It should use their current forms, so the project builds and commands logging matches the other network clients.

Right now `getCommands` builds its URL from `NetworkConnection.getCommandsUrl()`, appending `?pushToken=` only when the token is non-null. It logs the raw body with `L.d(..., doIgnore = true)` and the pretty-printed JSON with `L.v(..., doIgnore = true)`. NetworkConnection now exposes its endpoints as properties like `refreshTokenUrl` and `changeNumberUrl`, and the logger's flag is now `important`. The token and registration clients are moving from `useDebugLogging = true` to `important = true`. This file is probably one of the last call sites still using the old names.

So I read `commandsUrl` as a property and switch both logging calls to `important = true`, as the sibling clients do. A local shim for the old names would only keep the mismatch alive. The interface now takes nullable token and key and returns a non-null list, which already matches this implementation. URL building, the null-token branch and the JSONException on a missing "commands" array stay unchanged. A test should check that the URL has no query string for a null token, and that a normal response still parses into the command list.